When the main menu is built, and especially when it is rebuilt after the two-player mode is purchased, a sub-menu it opens at once, such as the game-mode menu, can see a controller count that is not yet set. That sub-menu should reflect the controllers actually connected, so its options fit the current setup.

In initialize, setUpMainMenu runs right after player1 is created. The doc comment says it may call enterMenu, and enterMenu may read controllerCount and gameState. Both fields are assigned only after setUpMainMenu returns. So a sub-menu entered during setup reads controllerCount before it is set for this screen, probably still its default. This matters on the purchase path: after purchasedDualPlayer, reloadMenu(0) rebuilds the screen. The nearby comment says 0 opens no sub-menu, but 0 is PLAY, so the rebuilt screen reopens the game-mode menu, exactly where the controller count is likely to matter.

The fix is to fetch controllerCount from bubblr.getControllerConfigManager() before calling setUpMainMenu. That lookup needs nothing that setUpMainMenu sets up, so moving it earlier is simple. gameState is still assigned after setUpMainMenu, and I leave that order alone for now; whether enterMenu depends on it still needs a look. I also fix both comments to match. A test should reload the menu with 0 while a controller is connected and check that the game-mode menu sees the correct count.